The same Label type is imported from several different packages across the codebase, and the ledger registry's dimension lookup is named inconsistently with the rest of the code. SignResolver and its neighbours should all point at the single consolidated Label package and the current registry lookup name, so the module compiles consistently.

Right now SignResolver imports Label from com.misalia.basis.data.label. It builds its plus dimension from DimensionUtil.account and its minus dimension from DimensionUtil.change by calling registry.dimensionFor. Other files import the same type from com.misalia.basis.kernel.data, com.misalia.basis.kit.data, com.misalia.basis.kit.text or com.misalia.basis.core.model. All of them are moving to com.misalia.basis.label.Label. The registry method I call is now resolve. I am not adding a local alias or a forwarding dimensionFor shim. That would only keep the scattered names around, and the point is one canonical path and one lookup name.

The behaviour in SignResolver must stay the same: account still maps to plusDimension and change to minusDimension. Only the import and the method name change. I still need to check the other callers of dimensionFor in the files not yet touched. In the expander code, MemberBlock becomes the memberset MemberSet, matches becomes sameAs, and selectionOf becomes selectionFor, so those sites have to follow too. The existing sign-resolution tests are the check here. They should pass unchanged, with the account and change dimensions resolving to the same objects as before.